The main chat screen's options menu has only a "退出" (quit) entry, and choosing it does nothing. There is also no way to get to the hosts editor from this screen. The menu should offer both: quit, which closes the screen, and a way to edit hosts.

Today `onCreateOptionsMenu` in MainchatActivity adds one item, id 1 labelled "退出", and returns true. The activity has no `onOptionsItemSelected`, so tapping quit falls through to default handling and the screen stays open. ModifyHostsActivity exists, but nothing in this menu opens it. I'll add a second item with id 2, titled from `R.string.title_activity_modifyhosts`, so the label comes from the resource and isn't hardcoded the way "退出" is. I'll then override `onOptionsItemSelected` so that id 1 calls `finish()` and id 2 starts ModifyHostsActivity with an explicit Intent. Unknown ids just return true.

PerfService now broadcasts "createFloatingWindow" once it builds its panel, probably so the hosts editor can close itself when monitoring starts. The test should check the two menu titles and their order. It should check that item 2 starts ModifyHostsActivity and that the editor finishes once a PerfService is created. Last, it should check that item 1 finishes the main activity.